When a table is deleted in the store explorer, its properties viewer still tries to load the table. The load fails silently, and the viewer stays enabled with Save on, as if there were something to save. After a failed load, the viewer should report the error and offer nothing to save.

Right now TablePropertiesViewer sets loadedNode to the node before it loads. If opening the temporary table throws, which happens for a deleted table, the catch block is empty. The finally block closes the temporary table. After that, loadedNode still points at the node, so the viewer believes it holds a valid load, and the buttons stay in whatever state they were in. A later reopen of the same node skips reloading because of the loadedNode != node check. The user can then press Save on a structure that was never read.

In the catch I will print the stack trace so the failure is visible, reset loadedNode to null so that a later visit really reloads, and call setButtonsEnabled(false) so there is nothing to save. I will also update the method comment. A test should delete a table, select its node, and assert that the viewer's save button is disabled.